On the registration screen, tapping the register button shows the loading dialog even when nothing is sent, such as when input is rejected or the user has not accepted the agreement. If the server returns an error message, the dialog stays up. It should appear only while a request is in flight and close when an error comes back.

In onSingleClick the code calls register() first, then dismisses loginLoadingDialog if it is showing, then always calls show(). So the spinner appears whatever register() decided. Its checks can stop early, for example with the "您未同意用户协议" toast, and the dialog then sits over the screen with no request behind it. In the response handler, the else branch only toasts objectBean.Message and never dismisses the dialog, so a server-side failure also leaves it up.

My fix is to have the click handler only clear a dialog that is already showing and then call register(). I call show() right after mPresenter.getSMSCode(map, 1) in the branch that actually sends the request, so every early exit leaves the screen unblocked. I am not moving the show call earlier inside the click handler, because that handler cannot know whether register() will send anything. I also dismiss the dialog in the error branch next to the toast. The success path and any network-failure callback still need a look to confirm they close the dialog. A test should check three things: a rejected tap shows no dialog, a valid tap shows it, and an error response hides it.